Scanning or pasting a happ:// routing link does nothing today. The importer recognises only share links, subscriptions, TV send-to-device links and whole JSON configs, so a routing link falls through and is skipped as if it held nothing. Such a link should import the routing profile it carries into the routing profiles. The main screen should then report the outcome, including the case where the link held no profile. Users who get routing setups as links would then no longer have to enter them by hand.

In HappConfigManager's import loop, each happ:// line is resolved by its EDeeplinkType. The TV share case returns early with an ImportResult that carries LaunchShareServer. The other branches give a string that is parsed further, and every unhandled type goes to `else -> null` and then to `continue`. That means an EDeeplinkType.ROUTING link is simply skipped. The resolving itself already exists, so what is missing is one branch and a status that tells the caller what happened.

I'll add a ROUTING branch. It hands the whole line to `HappApplication.instance.routeSettingsRepository.importProfile` and returns at once, the same way LaunchShareServer does. A routing profile is not a server or a subscription, so it should not go on into the string pipeline. I'll also add an ImportStatus.RoutingProfile that holds a nullable ResultImportProfile, built from whatever importProfile returns. Null stands for a link that held no profile. That case still counts as handled, so the UI can say so instead of acting as if the link was never seen. The count is 0 because no servers are added. Returning early means that in a paste of several lines, any lines after the routing link are not imported. This matches the share-server case. The class comment should also mention routing links.

MainActivity has to handle the new status. It should pass `importStatus.result` to `mainActivityCallListener.onProfileImported` and return true, which counts the import as handled. A test should check that a routing link imports a profile and gives RoutingProfile with a non-null result. It should also check that a routing link with no profile gives a null result rather than being skipped.